The app's update check compares version numbers wrongly. It can offer an "update" to an older release, for example a 2.0.0 install against a 1.5.0 server, and it misses patch-only releases such as 1.0.1 over 1.0.0. Users should be prompted only when the server version is actually newer.

Today `shouldUpdate` ORs three separate checks: major lower, minor lower, or patch lower. Because each check stands alone, a lower minor part triggers an update even when the local major is higher. That is why 2.0.0 against 1.5.0 says "update". The length guards are also off by one. The major part is compared only when both arrays have more than one element, and the patch only when both have more than three. So a normal three-part version never has its patch compared, and 1.0.0 against 1.0.1 says "no update".

I'll replace this with an ordered comparison. I walk the parts up to three, or the shorter array's length, and the first part that differs decides the result. When no part differs, control falls past the loop to the code after the try, which probably returns false, so I should confirm that. Non-numeric parts still throw, and the existing catch logs them. Tests should pin down 2.0.0 vs 1.5.0 (no update), 1.0.0 vs 1.0.1 (update), equal versions (no update), and two-part versions such as 1.2 vs 1.3 (update).